The profile tab shows stale data. When the user info request returns, the values are stored, but the screen does not change until the user leaves and comes back. The request also looks like the wrong one for profile data: it fetches the account balance, not the account info. The fragment's screen hooks do not behave like the usual view creation, resume and destroy steps either. Wanted: the profile refreshes as soon as fresh info arrives, the tab refreshes on resume, rows open their screens, and a late reply after leaving the screen causes no crash.

Right now loadUserInfo calls MeApi.fetchAccountBalance with a plain UserInfoCallback. Its own doc says the callback writes into AppConfig but touches no views, so nothing appears until refreshProfile runs again. Several overrides in this fragment are named a, g and z, and they call helpers named l, a and a(int). The names are unclear, and they do not obviously match the framework's onCreateView, onDestroyView and onResume. If the framework never calls them, the layout is not built through the expected hook, the cache is not cleared on destroy, and nothing refreshes on resume. refreshProfile also casts this to an unclear type i before handing it to ImageLoader.

I want the fragment to use the real framework names. The inflating override becomes onCreateView and keeps the inflate-once-and-reuse behaviour. The cleanup override becomes onDestroyView, still calling clearCache after super. The refresh override becomes onResume, still calling refreshProfile. In the click handler, every Intent is built from getActivity() and launched with startActivity. The not-certified label uses getString. The image loader gets the fragment cast as Fragment. LazyLoadFragment is getting the same treatment, so the base class and this subclass should agree on the names, which is worth confirming.

For the stale data, I'll switch the request to MeApi.getAccountInfo, since a balance call is the wrong source for profile fields. I'll also give UserInfoCallback a way to call back into the fragment once it has written AppConfig. An EventBus post or waiting for the next onResume would also work, but a direct callback keeps the refresh tied to this one request and is the simplest. UserInfoCallback's constructor has to accept a no-argument function. I still need to check its signature and that it runs the function after the AppConfig write, on the main thread, since the view updates there must happen on that thread.

The main edge case is timing. The reply can arrive after the user has switched tabs or the activity has gone away. refreshProfile calls getString, and the click paths use getActivity; getString needs the fragment attached. So I'll pass a small wrapper, refreshProfileIfAdded, that checks isAdded() first and otherwise does nothing. An attached fragment whose view has already been destroyed is a narrower case. refreshProfile already checks headImage for null before using it, but I should look at how it treats the other view fields in that state.

The doc comment on loadUserInfo has to change with the behaviour. It should say the callback writes into AppConfig and then refreshes the profile, so new data shows at once. According to the updated comment, the callback still does not set the counts, gold, score or verify status that refreshProfile displays; level and chat price are no longer on that list. Those fields will only change when another path updates them, and the comment should keep saying so.

A test should check that a successful user info reply refreshes the profile views right away, and that a reply arriving after the fragment is detached does nothing and does not throw. It should also check that onResume triggers refreshProfile, that onDestroyView clears the cache, and that each clickable row starts the intended activity, for example the settings, blacklist and watch history rows. Finally, the not-certified label should show the expected string resource.